Saving the edit-profile form sends the user's stored gender in the fourth field of the request, not the profile picture. After a user picks an avatar on the edit screen, the chosen avatar should be sent with the profile, so the selection is actually saved.

Right now `EditProfileCoroutine.invoke` builds `EditProfileRequestBody` from the email, the phone and the display name with spaces stripped. The fourth argument is `userPreferences.getGender().toString()`, so the caller never controls that slot and it always carries gender. The edit screen now opens an avatar sheet from the profile photo, and that sheet stores the chosen avatar id in preferences. So the fourth slot should carry `getUserImageAvatarId().toString()`, with -1 meaning no avatar. I read it from preferences, as gender was read, and do not add a constructor parameter. This keeps the signature the view model already calls unchanged.

I still need to check that the fourth field of `EditProfileRequestBody` is the image field, and that the server accepts "-1". A test should pick the second mother avatar, check that `imgProfile` shows `avatar8`, then save and assert that the request carries that avatar's id.